GeocoderGeoStan still casts the results of getCountryPropMap().get("USA") to Properties and getCustomPreferences().get("RETURN_PARSED_INPUT") to String, even though the maps are typed. These casts add noise and compiler warnings. Please remove them without changing behaviour.

In the GeoStan geocoder, the USA entry from dataManagerSettingsMapper.getCountryPropMap() is cast to Properties. The RETURN_PARSED_INPUT value from preferences.getCustomPreferences() is cast to String. Since no other file changes with this, the getters probably already return maps whose value types are Properties and String, so the casts have no effect. I'll confirm those signatures before dropping them. If either getter still returns a raw or Object-valued map, removing its cast would fail to compile.

Runtime behaviour stays the same. A missing USA entry still gives null props. The getProperty call then throws a NullPointerException, which the existing comment says is caught and rethrown as a fatal GeocodingException. A null check value still skips the boolean test. I'm leaving the empty if block alone because it isn't part of this cleanup. A clean compile with no cast warnings is the main check. Existing tests that load GeoStan with and without a USA entry should still pass unchanged.